The category screen test is flaky. After the first category's goods appear, the test taps the second category and waits for its list. Sometimes a late goods reply for the first category arrives after that tap and overwrites the list, so the wait never succeeds. The test should pass reliably, recovering the way a real user would.

Right now the test taps row 1 of the categories list once and then waits until the goods list contains "more". The first category's goods request may still be in flight when that tap happens. If its reply lands afterwards, it probably replaces the second category's goods, and "more" never shows up. A single tap has no way to recover from that ordering.

I'll move the tap inside the await condition. On each poll, if "more" is not yet shown and no loading dialog is visible, I tap row 1 again, the way a user would re-select a category that didn't take. I use ShadowDialog.getLatestDialog() to read the loading state, treating a null dialog as "not loading". Otherwise the retries would pile taps onto a request that is already pending. I considered waiting for the first request to finish before tapping, but the test has no clean hook for that, and checking the dialog covers both orderings. The later assertions stay the same: the first three goods, "more" at index 9, and "[清洁耗材]" at index 10. They still pin down the second category's content. A comment should explain the re-tap.